The inquiry flow test goes straight from the pending ask-price list to committing an inquiry. It never checks the detail screen for a pending item. A broken detail page, for example one that never loads the goods name, would go unnoticed. The test should open that screen for the pending goods and confirm that it shows the right part name.

Today the test waits for the pending list to show one row. It reads the first "pending" entry into a GetWaitAskPriceListBean and builds a list of picked goods for CommitAskPriceActivity. WaitAskPriceDetailActivity, which sits between those steps for a user, is never opened. I want to open it with an explicit Intent carrying the goods id under the "RESPONSE1" extra. That key probably matches what the list adapter passes, but I still need to check it against the activity. Then I wait until tv_name reads "前保险杠", which I expect is the name the fixture gives that pending goods. I use waitFor and not a direct assertion because the detail data probably loads asynchronously.

I only need the existing open, waitFor and text helpers in PartsBTestBase. The click helper in the base class is not used here, and it is being dropped along with this change, so I should confirm no other test still calls it. The commit step afterwards stays the same and still reuses the same goods object.